The humidity/temperature detail screen no longer builds against the shared library code it depends on. The base activity now asks subclasses for their layout through a method instead of a property. The activity-color helper has moved to a different package and no longer takes the activity as an argument. The date helpers are reached through a shared instance. The screen needs to follow these contracts so the app compiles again. Its behavior must not change: the same layout, the same white/black tab text colors, and the same yesterday/week/month ranges.

This activity extends BaseConnSensorActivity. It supplies its layout by overriding a `layoutResId` property that returns R.layout.activity_ht_v3_detail. In the range-switch method it colors the day, week and month tabs with `getActivityColor(this, ...)`, imported from app.common.ext: white for the selected tab, black for the others. In onClick it gets the start times from `DateUtils.getYesterdayMillis()`, `getWeekAgoMillis()` and `getMonthAgoMillis()`. All three call sites no longer match the shared code. The base activity probably now declares a `getLayoutResId()` method, so a property override has nothing to override. The color helper now lives in app.ext and takes the activity as its receiver. DateUtils exposes its methods through an `INSTANCE` member rather than as plain static-style calls.

The fix is to follow those shapes rather than add wrappers. I could keep a local property and forward to it, but that would leave two ways to get the layout with no benefit. So I will override `getLayoutResId()` as an expression function returning the same resource. I will switch the import to app.ext.getActivityColor and drop the explicit `this`. Because the call sits inside the activity, the implicit receiver is the same object that was passed before. The date calls go through `DateUtils.INSTANCE`. Each value comes from the same helper as before, so the ranges keep meaning yesterday, a week ago and a month ago.

The other activities need the same edits. HtDetailActivity has identical tab coloring and range clicks. WebViewActivity, SplashActivity, FirmwareUpgradeActivity and the advertising and radar configuration screens each override the layout. DoorDetailActivity uses `LocaleUtils.INSTANCE` and `ExecutorManager.getInstance()`, and AboutUsActivity uses `LocaleUtils.INSTANCE`. Those belong to the same migration, and I will handle each in its own file. Any other subclass of the base activities that still uses the property form, or the two-argument color call, will fail the same way and still needs a look.

The only edge case is color resolution. The receiver must be the activity so that theme-aware lookup behaves as before. A test should confirm that the screen inflates activity_ht_v3_detail. It should check that tapping day, week and month selects the right tab in white while the others turn black. It should also check that the x-axis gets 3 forced labels for a chosen range, and 2 for the unfiltered view after a sync.